When the eligible products for an order are reloaded for a new date and one of them comes back with no price (an mrp of zero), the indent we submit must charge that product nothing. It must not pick up a price from another product or from the earlier list. We need this behaviour pinned down so a wrong amount is never sent to the server.

Picking a date in the order screen triggers a fresh FO/getEligibleIndentProducts call. The screen then recomputes tv_totalAmount, and tv_update sends the lines to FO/storeBvmDailyIndent as productDetails. The risky case is a price of "0". Code that treats zero as "missing" might fall back to a cached or neighbouring price. Code that matches prices by list position instead of by product might do the same. Either way the server would be told to charge a price that no longer applies. I still need to check how the order screen resolves prices after a reload. The existing tests only exercise the normal priced case, so nothing guards this one.

I'll add a test that feeds the canned product answer with "mrp": "40" replaced by "0". It confirms a date through the DatePickerDialog and waits for the second product request. It waits until the total reads "0.00", lays out the products and presses update. Then it asserts the stored productDetails contains "mrp":"0","totalAmount":"0.00" together. Checking the serialized request, not just the on-screen total, is the point. It is what actually reaches the server.